Several masking helpers in DesensitizeUtil give wrong results. HEAD_RES is documented to keep the first headLen characters ("13812345678" with headLen 3 should give "138********"), but it masks the wrong part of the string. HEAD_TAIL_RES does not reliably keep both the head and the tail. The substring helper drops the last character. FILL_HEAD and FILL_TAIL pad to the wrong width, so "ab" padded to 5 does not give "***ab". These results feed the masking rules applied to query output, so each helper needs to match its documented behaviour.

In HEAD_RES the guard is right: it masks only when the string is longer than both headLen and minLen. The call is wrong, though. StrUtil.hide(s, s.length() - headLen, s.length()) masks the last headLen characters and keeps the front. The hide range should start at headLen and run to s.length(). In the substring helper, StrUtil.sub(s, beginIndex, -1) is treated by Hutool as an index counted from the end, so the final character is cut off. Passing s.length() as the end gives the intended "from beginIndex to the end", and the clamping described in the comment still holds. FILL_HEAD and FILL_TAIL pass threshold - s.length() as the length argument to fillBefore and fillAfter. As far as I understand Hutool, that argument is the target total length, not the number of pad characters, so padding comes out short or does not happen at all. Passing threshold fixes both.

HEAD_TAIL_RES currently runs HEAD_RES and then feeds that output into TAIL_RES. The second pass therefore sees the first pass's '*' characters in its length checks and in what it chooses to mask. The two helpers cannot simply be chained. I'd rather express the rule directly with one hide from headLen to s.length() - tailLen, gated on s.length() > minLen, with empty input becoming "". I expect hide to return the string unchanged when headLen + tailLen reaches or exceeds the length, because the start is then at or past the end. That case needs a test rather than an assumption.

Tests should pin down the following. HEAD_RES("13812345678", 3, …) gives "138********". HEAD_TAIL_RES keeps exactly headLen and tailLen characters, and leaves strings unchanged when they are too short for minLen or for headLen plus tailLen. The substring helper keeps the last character. FILL_HEAD("ab", 5) gives "***ab", its FILL_TAIL counterpart gives "ab***", and longer input is left untouched.